The logout-from-the-taximeter-screen test carries its own setup that hand-registers a taximeter service binder before opening the taximeter screen. That makes it harder to read than the other logout tests and duplicates work the shared test host is meant to do. The test should rely on the normal sign-in-and-go-online setup alone and still prove that logout from the taximeter menu works.

Right now fromTheTaximeterScreen calls signInAndGoOnline and then, before Host.open on TaximeterActivity, builds a TaximeterService through Robolectric, calls onBind, and registers the returned binder for that component with the application's shadow. The comment explains why: Host.goOnline passes both binders through Robolectric's single default bind slot, so every bind gets the socket service's binder. TaximeterActivity binds both services, so the taximeter bind needed its own entry. If Host.goOnline now registers a binder per service component, which I still need to confirm there, this block only repeats that registration and can go.

Removing it also drops the imports it alone used: Application, ComponentName, TaximeterService and Robolectric. RuntimeEnvironment and shadowOf stay, since other code in the class probably still uses them. Nothing else in the file has to change. I prefer relying on the shared host over keeping a per-test override because the override hides whether the host works for screens that bind more than one service. The test must still show that, once online, TaximeterActivity opens with a working taximeter binding and that clicking R.id.action_logout brings up the expected AlertDialog. If it fails after the cleanup, the problem is in the host's bind setup, not in this test.